The group action header should report tab clicks through a proper named listener, so callers (including Java code) implement a clear tab-selected callback instead of a bare function. Clicks keep reporting 0 for recommend and 1 for same city, and the header content must still inflate into the layout.

Right now `setGroupClickListener` treats `TabSelectListener` as a function type and calls `listener.invoke(0)` and `listener.invoke(1)` from the recommend and same-city labels. Once `TabSelectListener` becomes an interface with a single `onTabSelected(Int)` method, those `invoke` calls no longer compile. The two click handlers need to call `onTabSelected` with the same indices, 0 and 1. Clicks still do not switch tabs themselves, as the doc comment says. Every existing caller that passed a lambda also needs a look; probably a `fun interface` or an explicit object keeps that working.

The binding is also created with the two-argument `GroupActionBinding.inflate(inflater, this)`. That overload only exists when the layout root is a merge tag. Because the group_action layout probably gets a real root element, I switch to the three-argument form with `attachToParent = true`. That way the views still end up inside this ConstraintLayout. Otherwise the header would be empty. A test should check that tapping each label delivers 0 or 1 to `onTabSelected` and that the labels are children of the view.